When a banner ad is closed and then shown again in the same container, the new banner stays invisible. The close (or an earlier failure) hides the container and nothing makes it visible again. A banner shown after a close should appear to the user.

In TbXmBannerAd, showing a banner clears the container with removeAllViews and adds mBannerView. It never touches the container's visibility. A close or failure hides the container, so a later showAd leaves the new banner inside an invisible container. I'll set mAdContainer to View.VISIBLE right after the view is added. That puts the responsibility on showing rather than on tracking who hid the container. It also means any earlier hide, from a close or a failure, is undone whenever a fresh banner goes in. The native ad has the same flaw after a dislike, so TbXmNativeAd gets the matching fix.

The test should init the banner with "tb_banner", show it, and tap "Close". Then it shows the banner again. It should check that the events are ready, show, close, ready, show. It should also check that the container holds exactly one child, so nothing is stacked, and that the container is VISIBLE.